Our item bindings reach the avatar helper `bindAvatarUrl` through a class called `ImageViewExtensionsKtKt`. The doubled suffix is unclear, and it no longer matches where the helper is exposed to Java, `ImageViewExtensionsKt`. Every binding that shows an avatar must reach the helper under that name so the module builds and avatars keep loading.

In the baby task item binding, the dirty-flag check on 0x3 sets the date text. It then calls `ImageViewExtensionsKtKt.bindAvatarUrl` with the `AvatarView`, the avatar URL and the full name, and then sets the status text and its tint. The doubled "KtKt" looks like a Kotlin file facade whose source file already ended in "Kt". The helper is meant to be reached as `ImageViewExtensionsKt`, so every Java caller has to point there. I could pin the old name with a `@JvmName`, but that would keep an odd name alive across many bindings. Updating the callers is cleaner. Only the class name changes. The cast, the argument order (view, URL, name) and the flag condition stay the same.

The same call appears in many bindings. These include employee picker, approvers, assignee profile, potential assignee, task assignee and shift edit assignee. Some use an import and others a fully qualified name, so I have to search for both forms and check the remaining modules for any leftover "KtKt". A test should pin down that the project compiles. It should also check that when the relevant flag bits are set, the avatar still gets both the URL and the name, including when the item is null and both are null.